The unused-deals list keeps showing coupons from an earlier visit when the server now returns none. This happens, for example, after the only coupon is refunded and the user pulls to refresh. When a refresh or cached load comes back empty, the list on screen and its stored copy should empty too. Otherwise users see coupons they no longer own.

Right now `onSuccess` in `UnusedDealsRequestCallback` returns early whenever the page is null or has size 0, so nothing on screen or in storage changes. That is right for an appended page, because an empty next page means no more items. It is wrong when `saveToCache` is set, because that load is meant to replace the list. A refreshed empty result leaves the stale rows from `start()` and the cached rows in `mMyDealsDao` in place. I keep the early return and only act on the replacing case: I call `fragment.clear()` and pass the empty result to `mMyDealsDao.replaceDealsTypeOne`. I still need to check that `replaceDealsTypeOne` copes with a null list.

The unpaid-deals callback has the same gap. Its else branch wipes the table but leaves `payDatas` and the adapter as they are. It needs to clear both there as well. Tests should cover three cases. After every unpaid order is deleted, zero rows show and a reopened screen stays empty. After the only unused coupon is refunded, a pull-to-refresh shows zero rows. An empty appended page still keeps the existing items.